The SD/HD quality buttons in playback settings should open with the button matching the quality the user last picked. The code reads that choice through an AppPreferences accessor that no longer fits the consolidated preference API. The initial selection should come from the same stored high-bitrate flag that tapping the buttons writes.

Right now the fragment calls AppPreferences.isHdEnabled() twice. The SD button gets the negation and the HD button gets the value, so when both buttons exist exactly one starts selected. Callers elsewhere are moving to a single set of AppPreferences accessors: EchoTracker reads getProvider(), and the offline and abroad modals read getToken(). This screen should follow the same pattern. The HD click listener, DownloadsClickListener kind 1, stores true through setPreference. The SD handler, ClickHandler kind 2, probably stores the opposite, though I still need to check that. The getter paired with that flag is isHighBitrate(), so I'll read through it.

I'm not keeping isHdEnabled as a second name for the same flag, because two names invite drift between what is written and what is read. Both reads must use the same accessor so the two buttons always start opposite. If one button is null, the other still reads the flag by itself. A test should cover three things. With the flag true, HD starts selected and SD does not. Tapping HD selects HD and deselects SD. After SD is chosen, reopening the screen shows SD selected.